The widget composables in WidgetsKt hold the result of the composer's getApplier() in locals typed as ApplierNode. That type does not match what the composer returns, so the file fails to compile or needs casts that don't fit. The locals should take the applier type the composer really hands back, so the widgets build and behave as before.

In three places in WidgetsKt, two inside the nested layout code near the top and one in the later composable that also sets noThumb, the code stores composer.getApplier() in a local declared as ApplierNode. Each local is then null-checked. A null calls ComposerUtilsKt.invalidApplier() and then throw null, which the comment notes is never reached. The trouble is the declared type: getApplier() returns androidx.compose.runtime.Applier<?>, not ApplierNode. I will declare each local with that fully qualified wildcard type and leave the rest alone. I won't add a cast to ApplierNode, since that would hide a mismatch and could fail at runtime. The code only checks the applier for null, and the wildcard type is enough for that.

The null-check and throw paths stay exactly as they are. ProductScreens is also switching to the renamed ProductInvoiceRow fields, so the build should be looked at as a whole. I still need to check whether the ApplierNode import is still used after this. A test should show that the widgets compose with a real applier, and that a null applier still goes through invalidApplier.